A booking that is already finished appears under the "Berlangsung" (ongoing) filter next to the session that is actually in progress, both in the session notification list and in Jadwal Saya. Finished sessions should show only under "Selesai", so users don't mistake a past session for a live one.

In this test the booking with Andi Pratama is finished and the one with Dewi Lestari is still going on. The test already confirms that the default list of the bell screen shows Dewi and leaves out Andi, and that the chip at position 6 brings Andi back. It never tries the "Berlangsung" chip at position 3, though, and that is where the finished booking probably still appears because that filter does not yet exclude completed sessions. I want the test to prove that the ongoing filter keeps the live booking and leaves out the finished one.

I lay out the chips, click position 3, wait until the list has rows, and then check that Andi is absent while Dewi is present. Checking both names in a single comparison means the assertion fails whether the wrong booking appears or the right one disappears. The same rule needs a test in Jadwal Saya too, where its "Selesai" chip should list Andi alone.